The address screens can't keep the stored address book in step with the backend. Today the addresses can only be read once, and there's no way to swap in the server's list as a whole. The list should refresh itself whenever the stored addresses change, and a sync should replace the local copy with the backend's in one step, so screens never show a half-updated list.

Right now MerchantDao has getAddresses, insertAddress and deleteAddresses, and a transactional clearSession for sign-out. A sync built from those would delete and then insert in separate steps. A reader could catch the table empty or partly filled, and a failure partway through would leave it wrong. Callers also only get a one-off List, so a screen has to poll again after every change. I'll add a @Transaction replaceAddresses that deletes and reinserts inside one transaction, the same way clearSession already does. I'm choosing this over a delete-then-insert sequence in the repository.

I'll also add observeAddresses, returning LiveData from the same SELECT, so Room re-emits after each change to the table. The repository exposes it, and syncAddresses calls replaceAddresses on the IO dispatcher. An empty backend list should leave the table empty. A test should check that replaceAddresses fully replaces the old rows and that observers get exactly one new list per sync.